The share screen's ad grid, like the two home screens, keeps growing: every ads response adds its apps again on top of the previous ones, so entries repeat. An ad entry that has no image can also leave the name, image and package lists out of step, so taps open the wrong app. The settings button opens the My Work screen instead of Settings. Rate Us only tries the store app; on a device without one it should open the store's web page. All three screens should behave the same.

The three static lists, titles, imageUrls and packageUrls, live as long as the process and are only ever appended to. Each time an ads response parses, its accepted apps are added after whatever the last response left, so the grid and banner show duplicates. Inside the loop, the name is added to titles before jsonobject.getString("image") runs. If an entry has no image, that call throws after titles has already grown, and the lists no longer line up by index. The grid, banner and click handlers all depend on one index meaning the same app in every list.

I will clear all three lists once the response has parsed as a JSONArray, and not before. That way a response that fails to parse still leaves the previous ads in place. Rather than wrap each entry in its own try block, I will read the image into a local variable before any list grows. The url has already been read by the isPackageInstalled check, and name is read inside the first add, so nothing is appended until every field a list needs is known to be present. The class comment has to change too, since the lists now get replaced rather than only appended to. The same fix applies to HomeScreen and HomeScreen1.

The settings button should start Setting, not MyWork. The rate button should go through a shared helper that falls back to the web store page when no store app can handle the link. That helper probably lives in a base class or here, so its placement still needs a look. Tests should check that Setting opens, that Rate Us opens the web page when only the web intent resolves, and that a repeated response does not add duplicate entries.